The arrow-rotation helper in app.ui.seltaria, and the code around it, refers to the Compose state type by an unclear short name. It also calls the animation through an odd nested path. It should use the real androidx MutableState type and call `z.c` directly, so the code is readable and matches its sibling files.

Right now the file imports `W.o0_2` and passes the toggled state, not the rotation, around under that name. That name says nothing about what the type is, and everywhere else in this batch it is being replaced with `androidx.compose.runtime.MutableState`. I keep the `o0_2` alias on the import so the function signature and body compile unchanged, and only the source of the type changes. Renaming every usage is possible, but the alias keeps this edit small. It also matches the sibling `AnimateArrowRotation` file, which makes the same change.

The suspend call goes through `z.e_2.c(...)` inside `suspendCoroutineUninterceptedOrReturn`. The target is reached as `z.c`, so I call that directly with the same arguments: rotation, angle, two nulls, the continuation, and 14. The state must still be read again after the suspension, so a toggle during the animation is reported. A test should check that the callback sees the state value after the animation, not the one that chose the angle. The other `o0_2` users, such as the invitation handlers and order wrappers, also need switching.